The Hildon banner code, along with the rest of the Hildon integration, is written against an older SWT GTK binding. That binding stores native handles as 32-bit ints and keeps every GTK call on a single OS class. With the current SWT, where handles are 64-bit longs and the GTK calls sit in separate GTK, GDK and GTK3 classes, the code no longer builds and would truncate pointers on 64-bit systems. The banner should build and work on current SWT: it should show, react to a click, and be destroyed as it does today.

Right now HildonBanner stores shellHandle, handle and bannerClickedProc as int. It also declares the bannerClicked callback as returning int. It calls OS.GTK_IS_WINDOW, OS.gtk_widget_destroy, OS.gtk_widget_add_events and OS.GDK_BUTTON_PRESS_MASK. On the newer SWT those entry points have moved. GTK_IS_WINDOW is now in GTK, gtk_widget_destroy and gtk_widget_add_events are in GTK3, and the mask constant is in GDK. Native handles are long throughout. The Hildon native wrappers are being changed to take and return long, and CustomUtils.shellHandle now returns long. That means the int fields here would not even accept their values. I switch the fields to long and point each call at the class that now owns it. I keep OS.g_signal_connect and OS.button_press_event on OS, since they still live there.

The callback return type matters. Its comment already warns that a wrong signature breaks click handling. On a 64-bit SWT a Callback resolves the Java method by its signature with long arguments and a long return. So bannerClicked has to return long, and its Callback must be built to match. The Callback construction is in a part of the file I still need to check against the new Callback constructor. The same goes for the signal handler id: I leave handler_id as int for now, but whether g_signal_connect now returns long, and whether the disconnect call accepts it, needs a look. Anything else in the class that still uses int handles, or that still imports OS for moved calls, has to follow.

A test should pin down the behaviour through the native state. After show, exactly one visible HildonBanner toplevel should exist, with the expected icon type and trimmed text. A simulated button press should destroy it when destroyOnMousePress is set. After destroy, handle should be 0 and a second show should work again.